The cover-photo chooser on the profile edit screen loses its content when the device is turned, or when the app is ended in the background and restored. It comes back as an empty dialog. It should close in that case, and opening it again should show the photos as usual.

SmallDialog keeps its title and its composable body in plain fields. Those fields are set by whoever builds the dialog. When the fragment manager recreates the dialog after a configuration change or process death, it restores only the fragment, not those fields. The user ends up with an empty dialog that has no way to pick a photo. Making the body survive would mean serialising a composable lambda and its in-memory photo list, which is not practical. The simplest correct behaviour is for the dialog to notice it is being restored and dismiss itself. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant avoids a crash if state has already been saved. This affects every SmallDialog, which is probably fine, because none of them can rebuild their body.

The test in ProfileEditFragmentTest should tap "Choose a cover photo" and wait until the "SmallDialog" tag is present. It then calls controller.recreate() and checks that the tag goes to null. After that it opens the chooser again and continues with the existing picking flow, which proves that reopening still shows the photos.